The reconnect test for the push SDK checks that a heartbeat from the server gets a ping back and that a dropped socket reconnects once its alarm fires. It never checks that the client's own periodic heartbeat alarm has been scheduled after registration. If the heartbeat alarm stops being scheduled, this test still passes. The test should confirm that the heartbeat alarm is scheduled once the connection opens, using the same Robolectric alarm lookup it already uses for reconnects.

The test class has a private helper, reconnectAlarm(). It asks the shadow AlarmManager for scheduled alarms and returns the first PendingIntent whose saved intent action equals SacaCloudPush.ACTION_RECONNECT. That helper is the only way the tests inspect alarms. So heartbeatIsAnsweredAndADroppedSocketReconnects checks the reconnect path but says nothing about whether HeartbeatService scheduled its own ACTION_HEARTBEAT alarm after the first ACTION_CONNECTION_OPEN broadcast.

I could write a second helper that matches on the heartbeat action. That would copy the loop for a one-string difference. Instead I'll rename the helper to alarm(String action) and have it compare the given action. The reconnect call sites become alarm(SacaCloudPush.ACTION_RECONNECT), and that includes the later assertion that no reconnect alarm exists after a drop. Their behaviour stays the same.

In the heartbeat test, I'll add a waitFor on alarm(HeartbeatService.ACTION_HEARTBEAT) being non-null. It goes right after the open broadcast and before server.heartbeat(). I use waitFor rather than a direct assert because the service probably schedules the alarm asynchronously after the connection opens. Placing it early pins down that the client-side heartbeat is armed independently of any server ping. I refer to HeartbeatService by its fully qualified name so the test file needs no new import. The test doesn't fire the heartbeat alarm. It only requires that the alarm be scheduled, which is the regression I want to catch. One edge case is that the helper returns the first matching alarm. That is fine as long as only one alarm per action is pending.